In the universe decoder, the code that writes list-of-values column names and business-object dimension names is full of explicit casts. Examples are `(LovColumn)` around `lov.getColumns().get(...)` and `(Dimension)` around `getDimensions().get(...)`. These accessors probably already return typed lists, so the casts are redundant. They make long lines hard to read and can trigger compiler warnings. This should be cleaned up the same way as in the other encoder, decoder and analyzer classes, with no change to the output produced.

In the decoder, the loop over LOV columns un-escapes each column's name by replacing doubled quotes with single ones. It then appends the name to the string builder, re-escaping quotes and passing the result through `EncodeDecodeHelper.escapeName` when `escapingNeeded` is set. A second loop does the same with `getBusinessName()` on the dimensions of a `BusinessObjectLov`. Every access is wrapped in `(LovColumn)` or `(Dimension)`. This is probably a leftover from when `getColumns()` and `getDimensions()` returned raw lists. The other places doing the same cleanup show `lov.getColumns().get(0)` assigned straight to a `LovColumn` and `getDimensions().get(i).getBusinessName()` called without a cast, so the element types are already generic.

I'm removing only the element casts. The `(BusinessObjectLov)` downcast on `lov` has to stay, because `lov` is declared as a more general type and that cast is what exposes `getDimensions()`. I could also pull the element into a local variable to shorten the lines. That would change the shape of the code more than this cleanup needs, so I'll keep each expression as it is and drop only the casts. Behaviour does not change: the same objects are fetched by `colIndex`, the same quote replacements happen in the same order, and the same comma and prompt handling continues around them.

The compiler is the main check. If any of these accessors still returned a raw list, the code would fail to build. I still need to look at the model interfaces to confirm their generic signatures. For a test, decoding a universe whose LOV column names and dimension business names contain apostrophes, with and without `escapingNeeded`, should give exactly the same string as before.